The loading dialog in PlayListFragment, opened by OpenLoader, resizes the host activity's window to full width and height instead of sizing the dialog itself. The host screen's window should stay as it is, and the loader dialog should be the one that fills the screen.

Right now OpenLoader builds a Dialog, requests no title, and then calls setLayout(-1, -1) on getActivity().getWindow(). The comment above that call admits it resizes the host activity's window, not the dialog's. So the dialog keeps its default size while the activity window is forced to MATCH_PARENT. The intent was plainly to size the loader's window, because the very next calls set a transparent background on loaderDialog's window and apply dialog_loader as its content. I'll point setLayout at loaderDialog.getWindow() and rewrite the comment to say it sizes the dialog's window.

The same copied pattern sits in the other fragments' OpenLoader methods, so I'll fix all of them together to keep behaviour consistent. That also removes a dependence on getActivity() at that call, since the dialog is built from the passed-in loading_activity. A check should confirm that opening the loader leaves the activity window's layout unchanged and that the loader dialog's window reports MATCH_PARENT for both width and height.